Bookable time spans get the wrong clock times on days when daylight saving time starts or ends: an "08:30" slot can come out an hour early or late. Also, converting a list of days gives a null end day when only one day is passed, and fails outright with more than two days. Times should land on the stated clock time every day, and day lists should convert cleanly whatever their length.

timeToDate parses "HH:mm" and adds that many hours and minutes to the day's midnight with DateUtils.addHours and addMinutes. That is elapsed-time arithmetic, so on a day whose length is 23 or 25 hours, adding 8 hours to midnight does not reach 08:00 on the clock. The comment in the method already points at the right approach: put the clock time into the day instead of adding to it. I will use a Calendar on the given date and set HOUR_OF_DAY and MINUTE, which respects the zone's rules for that day. Seconds and milliseconds should already be zero because removeTime presumably clears them, but I still need to confirm that. The doc comment needs to say the time is set, not added.

removeTime always allocates two slots, so one day leaves a null end and three or more throw an index error. Sizing the result to days.length fixes both. I still need to check the callers: anything that reads index 1 after passing a single day now gets an index error instead of null, so those paths need a look. Tests should check a DST-transition day producing 08:30 exactly, and the result length for one-day and three-day inputs.